When the product detail screen opens, the soft keyboard should stay hidden and the window should pan rather than resize when input appears. Right now only the pan behaviour takes effect and the keyboard-hidden state is lost, so the keyboard can pop up on entry.

In initView, getWindow().setSoftInputMode is called twice, first with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode instead of adding to it, so the second call drops the hidden-state flag and only ADJUST_PAN stays in effect. The existing comment already says this. The state bits and adjust bits are separate fields in the mode value, so the fix is to OR them together in the final call. I'm leaving the first call in place because the second one fully overrides it anyway. Deleting it would be tidier but isn't needed. I'll update the comment so it says the last call carries both flags.

Whether a manifest windowSoftInputMode on this activity also matters probably still needs a look, since this runtime call overrides it. Checking that setContentView still comes before ButterKnife binding, and that the order is unchanged, is worth a glance. A test should assert that the window's softInputMode attributes include both SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_ADJUST_PAN after the activity is created.